The lesson chat test presses its controls through the activity's fields (the send icon, the image menu entry) instead of by what a user sees. So it can pass even if a button's label is wrong or hidden, and it breaks whenever a field is renamed. It also never checks how stored chat history is paged. When a room has many saved messages, the screen should open on the newest page. Pulling down should then add the older page above it, with every message shown exactly once and in time order. That behaviour should be pinned down by the test.

Today the test sends by calling LessonScreens.click on lesson.mSendEmojiIcon. It opens the image menu with LessonScreens.click on lesson.mMessIv, then clicks the row found by JobTestSupport.withText(lesson.mOtherLv, "相册"). That reaches into the activity's fields rather than acting as a user does. The other job tests I am touching move to JobTestSupport.tap, which finds a view by its visible text under a root, so this test should follow the same style. The send button becomes a tap on "发送" under the window's decor view. The album entry becomes tap(lesson.mOtherLv, "相册"). mMessIv has no label, so it stays a tap on the view itself. After this, LessonScreens.click may have no callers left here, which needs a look before I touch it.

The bigger gap is paging. The test stores three messages, reopens the screen and sees three rows, but it never has more history than fits on one page. I want a case where the count clearly goes past a page. The screen should first show only the newest part, and a pull should put the older part above it. Two mistakes seem plausible: the older page arrives in reverse order, or it overlaps the page already shown and repeats rows. Both would pass the current test.

To get that history without driving the UI nine more times, I add a small store helper that writes a message the way the screen stores a sent one. It inserts a DataBean from 王护士 to room1 and an ExtBean for room1. It then inserts a ChatMessageBean of type txt, to room1, with its delay set from TimeUtils.getCurrentDateTime and the ext attached. That needs imports for ExtBean, ExtDao and TimeUtils. One edge case is that the nine rows are written almost at once, so their delays are probably equal at the clock's resolution. Ordering then has to rest on something stable like insertion order, and I should check what the DAO query sorts by. If the order comes out wrong, it is a real bug in how a burst of messages is shown.

For the pull I call loadData(true) on the reopened activity instead of faking a swipe gesture. It is probably what the refresh listener calls, which I should confirm, and it avoids gesture handling under Robolectric. Before the pull I only wait for the first rows with waitForRows. I leave the exact size of the first page to the screen, since the point is what happens after the pull.

The test should pin down exactly 12 rows after the pull, one per stored message with none repeated. "欢迎提问" comes first and "大家好" second. "第1个问题" sits at index 3, after the image. "第8个问题" and "第9个问题" end the list at 10 and 11. Putting the row list in the failure messages makes a wrong order easy to read. The check of what the other user received stays after this block and still expects the text and the image.